The wire models, ItemVariantDTO among them, mark their JSON keys with the SerializedName2 annotation. That annotation is imported from two different packages, serialization and json. The models should carry Moshi's key annotation instead, so every DTO is read by Moshi with the same, explicit field names.

Right now ItemVariantDTO maps the JSON keys "id", "name" and "options" onto id, name and optionsIds through SerializedName2, imported from serialization. Other DTOs import the same-named annotation from json. The key that actually needs care is "options", since it differs from the Kotlin property name optionsIds. If the Moshi adapter does not see a name annotation for it, it will look for "optionsIds" and the field will fail to bind. I am switching each property to com.squareup.moshi.Json with the same name values, which keeps the wire contract unchanged. The @Keep annotation and the toEntity-style mapping stay as they are.

This is a sweep across many DTOs, not this file alone, and most key names carry over one to one. One thing still needs a look: whether these classes get generated adapters or use reflection. That decides whether the Kotlin default values in PlaceDTO and AddOnRuleDTO are honored. A round-trip test on ItemVariantDTO should check that a payload with "options" fills optionsIds.